The networking code in GoogleAds still uses opaque, unclear names for the Retrofit call and callback types (r9.c_2, r9.f_2, r0_2, with methods b and w). That makes the impression counter hard to read and maintain. It should use the standard Retrofit API like the rest of the ads networking code, with behaviour unchanged.

Today impressionCounter builds a call through DownloadApiClient.getClient().b(DownloadApiInterface.class).countImpression(packageName, 1) and hands w an anonymous r9.f_2 whose onResponse and onFailure do nothing. The other ads clients, interfaces and the splash callbacks are moving to the standard retrofit2 types: Call, Callback, Response, with create and enqueue. DownloadApiClient.getClient() now returns a Retrofit. Left as it is, this method would no longer compile against the updated client.

I'll switch the r0_2 import to retrofit2.Response and spell the call type and the anonymous callback's type as fully qualified retrofit2.Call and retrofit2.Callback. I'm not importing them, which probably avoids a clash with some other Call or Callback name in this file. I need to check that. The fire-and-forget behaviour stays as it is: empty handlers, and no retry on failure, as the method's comment already says. A test should confirm that the request goes to count_impression.php as a form POST with package_name and count=1, and that a failure is silently ignored.